Several cases of the event-dispatch runnable cast their payloads to opaque types whose purpose is unclear. These include the format passed in case 0, the list builder in case 2 and the player held by the dispatcher. This makes the dispatch logic hard to read and to check against the media player library it actually works with. The casts and calls should instead use the real ExoPlayer and Guava types, so readers can follow what flows through each case. Runtime behaviour must stay the same.

Right now case 0 casts its payload to cb3, and case 2 casts its payload to vl6. Case 2 then calls y() on that payload to get a pn6 collection. It copies that into state.b through yl6.s, reads the dispatcher's A field as an ss4 and feeds environment.l() to state.c. From how they are used, these look like an ImmutableList builder and its build() call, ImmutableList.copyOf, a Player, and its getCurrentTimeline(). Case 0's payload is probably a Format. I want to state those types directly, so I am importing Format, Player and ImmutableList and renaming the calls to match. The control flow stays exactly as it is: the isEmpty check, taking element 0 as d68, the lazy initialisation of state.d through ru7.a, and the final state.c call. I only change type names where the evidence is strong. The other opaque names (l13, kh7, d68, ru7, su7) stay, because I can't yet tie them to a library type with confidence.

This only compiles if the surrounding declarations agree. su7.A has to be typed as Player, ru7.b has to accept an ImmutableList, and state.c and ru7.a have to take a Timeline and a Player. Those files probably need the same retyping, and I still need to check them. The raw ImmutableList and Builder types will produce unchecked warnings, which is acceptable here. A test should dispatch case 2 with a builder holding entries and check three things: state.b matches the built list, state.e is its first element, and state.f is the selected value. A second test should use an empty builder and check that state.e and state.f stay untouched.